Opening the detail page of a bond whose server record carries no "agreement" images should still show its details, with the amount and an empty agreement-image gallery. It should not break or show nothing. A test should guard this case, since such records can come back from the server.

The transfer market tests already start BondInfoActivity with a "powerid" extra and check the sold and unknown cases. Nothing covers a bond record that lacks the "agreement" array. The detail screen probably reads that array to fill the rcv_bond_info_img list, so a missing field may leave the screen empty or stop it before the tabs and amount appear. Whether BondInfoActivity already copes with this still needs a look, and any guard it needs belongs there. The rest of the screen should load as usual.

The test logs in and removes "agreement" from bond 1 on the fake server. It opens the activity and waits until tl_bond_info_tab has two tabs, because that marks a finished load, which is better than sleeping. After a layout pass it checks that tv_bond_info_amount reads "250000.00" and that the image adapter reports zero items. That pins the behaviour down: the details render, and the gallery is empty but present.